Long feature qualifier values in the written sequence files are wrapped at a fixed width, so lines can break mid-word. Readers that rejoin continuation lines with a space then corrupt the words, for example in /note or /product values. Lines should wrap at word boundaries where possible. Translation qualifiers, which are rejoined without spaces, should keep their hard wrap.

Right now writeQualifier builds the full qualifier text and cuts it into chunks of exactly 58 characters, each written after FT_INDENT. That splits words arbitrarily. Parsers that join wrapped lines with a space would then insert a space inside a word. I want to break at the last suitable space within 58 characters of the current start, drop that space from the output, and continue after it. I still need to fall back to a hard 58-character cut when no such space exists. Keys starting with "translation" keep the hard cut, because those values join without a space and any break point works.

A space qualifies only if both neighbours are non-spaces. Otherwise a double space would collapse or shift across the join. The next character also must not be '/', or a continuation line would look like a new qualifier. The search starts at the lesser of start + 58 and length − 2, so checking i + 1 never runs off the end. Tests should cover a hard break on long unbroken tokens, word-boundary breaks with no line over 58 characters, double spaces, a space followed by '/', and translation values staying hard-wrapped.